The document helpers rely on an unclear helper, pi.a_2.y, to build small lists, both when documentNumber picks between vendorReference and reference and when getPaymentDirection groups document types. The KDoc names that helper too. The quick-entry and sales branches of documentNumber hand back reference unchanged, although documentNumber promises a String and "" when nothing is set. Please make this code plain, readable Kotlin that states what it does, and guarantee a non-null number for every type. The overview cards also need the quotes/estimates title resource in function-call form.

Today documentNumber switches on the document type. Sales, quote, estimate and all quick-entry types return reference directly. The three purchase types each cast this to their concrete class and call pi.a_2.y(vendorReference, reference), then take the first non-empty value and fall back to "". getPaymentDirection builds salesTypes and purchaseTypes through the same pi.a_2.y call. It is unclear what that name stands for. A reader has to guess that it builds a list, and the KDoc on documentNumber repeats it, so the docs are no clearer than the code.

The intent is just an ordered collection, and the standard library already says that. So I use listOf at every call site, and the KDoc describes the rule in words: the first non-empty value of vendorReference and reference. The ordering matters: vendorReference must stay first, so a purchase document shows the supplier's number when there is one. The firstOrNull { it.isNotEmpty() } ?: "" chain stays as it is. Both inputs are probably non-null strings on those purchase classes, since isNotEmpty is called on them directly, but I should confirm that before relying on it. For getPaymentDirection, only membership is checked, so listOf is enough. I keep the initial PAYMENT_OUT value as it is.

The other branches need a closer look. Since reference is probably nullable on the base Document, returning it straight from a String getter is wrong. The getter's contract is "" when nothing is set, so reference.orEmpty() is the honest fix for the sales, quote, estimate and quick-entry branches. That matches what the purchase branches already produce when both values are empty. I deliberately leave the unchecked casts in the purchase branches alone. The comment explains that they rely on the type always matching the class, and changing that is a separate concern.

Overview cards want the quotes title by calling a function on the country code. I add a one-line function on Country.Code that returns titleRes, so there is still only one place deciding between title_quotes_estimates and title_quotes. Duplicating the isNotSpainChecked condition would let the two drift apart.

Related code is moving in the same direction, toward non-null Country.Code parameters, and callers of these helpers may need small adjustments. I still need to check the call sites of documentNumber, since they can no longer see null. Tests should pin down these cases. For the purchase types, vendorReference wins when both are set and reference is used when vendorReference is empty. When both are empty the result is "". A quick-entry or sales document with a null reference gives "". Every sales-side and purchase-side type maps to the expected PaymentDirection. For the title, it should match titleRes for a Spanish and a non-Spanish code.